The injector classes declare their parameters with opaque short type names: `y.a` for the view-model factory and `j.a<...>` for lazily supplied helpers. These names say nothing about what they are. The SplashActivity injector should use the real, readable library types so the code is understandable and matches its documentation.

Right now SplashActivityInjector imports `androidx.lifecycle.y` and takes the view-model factory as `y.a`. It takes the mail helper as `j.a<MailHelper>`, and its Javadoc also calls the stored wrapper `j.a`. Those names are unclear, and the same pattern runs through every injector in the UI packages. The types they most likely mean are `ViewModelProvider.Factory` and `dagger.Lazy`, so I will use those names in the import, the signatures and the comment. I will fully qualify `dagger.Lazy` inline, as the sibling injectors do, and not add an import. That way its name cannot clash with anything else called `Lazy`.

The method bodies stay as plain field assignments. This only works if SplashActivity's `viewModelFactory` and `mailHelper` fields are declared with the same types, so they probably need updating too, along with whatever generated or hand-written component calls these methods. I will also fix the AuthorQuotes injector, which writes to `socialShareProvider` when the field should be `socialShare`. A compile of the whole module is the real test. A small unit test could also check that each inject method stores exactly the instance it is given.